Elemental monsters deflect every hit that is not an explosion or from an allowed tool, and that includes falling into the void and /kill. As a result they never die below the world and cannot be cleared by command. Damage that bypasses invulnerability should always get through.

At the moment, hurtServer in CustomElementalEntity lets explosions through first, plays the break feedback, and then requires a tool from getAllowedTools in the attacker's main hand. The void and /kill have no attacker holding anything, so they fall into the rejection path. The elemental then sits in the void forever, or survives the command. The general fix is to respect DamageTypeTags.BYPASSES_INVULNERABILITY, which is the vanilla signal for exactly these sources. That is better than listing fellOutOfWorld and genericKill one by one. I put the check before the explosion branch and hand it straight to super.hurtServer, so none of the break feedback plays for a void death. The javadoc needs updating to mention the new bypass. Subclasses probably don't override this method, but that still needs a look. A test should spawn an elemental and assert that hurtServer returns true for damageSources().fellOutOfWorld().